The video call view model still uses the old accessors for the shared Retrofit client, the OSS upload manager and the current-user id. The rest of the app is moving to one accessor style for these shared singletons and to renamed user helpers, so this class is now out of step. It probably will not build once the old entry points are retired. I want it on the same accessors as everything else, with no change in behaviour. Every call should still reach the same endpoints, and the screenshot report should still carry the current user's id.

Every request in VideoCallVM builds its API the same way. Inside launchRequest it calls RetrofitClient.companion.getInstanceLazy().createService(VideoCallApi::class.java) and then makes one call. That covers reportJudge, getUserInfo, initiateMatchVideoCall, initiateVideoCall, initiateVoiceCall, reportVideoCallStat, refreshCallRtcToken and reportScreenshot. The screenshot path differs in two ways. It passes BizUtils.getUserId() as the reporter's uid, and its upload helper gets the uploader through OssUploadManager.getInstance() before calling uploadToDir with "android/cut_image". The companion.getInstanceLazy form is unclear. It reads like a companion object reached through an explicit name, which is not how the other callers reach the client.

The cause is a wider accessor cleanup. Across the codebase, RetrofitClient.getInstanceLazy() becomes RetrofitClient.instance, and both OssUploadManager.getInstance() and getLazy() become OssUploadManager.instance. LogManager.getInstance() becomes LogManager.instance, and BizUtils.getUserId() becomes BizUtils.getUid(). PhrasesVM, PhrasesListVM, RtcUploadVM, LogManager and ANRLogCollector are all moving together. This class has to follow, or it keeps depending on names that are being phased out.

I am doing a straight substitution at each call site. The code suggests an alternative: hoist one VideoCallApi into a property, since every method recreates the same service. That would change when createService runs and which client instance gets captured. It also mixes a refactor into what should be a rename. So I keep the per-call createService, keep the chained line layout, and leave the error handling and LiveData posting inside each launchRequest block alone. For example, evaluateEvent still posts true only after reportJudge returns.

A few things need checking before I trust the swap. BizUtils.getUid() has to return the same value getUserId() did. Otherwise reportScreenshot quietly starts sending a different identifier as the reporter, and nothing in this class would catch it. RetrofitClient.instance has to be safe to touch from the coroutine contexts these requests run on. The old name suggested lazy creation, so I should confirm the property initialises the same way and is not built eagerly before the app context is ready. OssUploadManager.instance needs the same check, because uploadToDir runs inside suspendCancellableCoroutine and any initialisation failure there would surface as an exception to that coroutine. I also need to search the rest of the project for leftover companion.getInstanceLazy, getInstanceLazy, getInstance and getUserId uses, since more files change in this sweep.

For tests, the main guarantee is that the module compiles with no references to the old accessors. Beyond that, a view-model test with a fake VideoCallApi should pin down three things. reportScreenshot receives the id from BizUtils.getUid() together with the callId, targetUid, remote path and dimensions. evaluateEvent posts true only when reportJudge succeeds and posts nothing on failure. The upload helper still targets the "android/cut_image" directory and resumes with the remote path the uploader reports.